The helper in AppInfo that returns the app's package name is called getPackageName2. The trailing "2" is unclear and suggests there is some other variant, which confuses readers of the code. It should have a plain, self-explanatory name, and every caller, including AlertManager's market-page links, should keep working unchanged.

AppInfo.getPackageName2 just returns ReaderApp.getAppContext().getPackageName(). AlertManager calls it in three places to open the market page: the rate-alert dialog, the hard new-version dialog (which also finishes the activity), and the soft new-version alert that pushes dtNewVersionAlert out by a day. Inside AppInfo, getVersionCode and getPackageTag call it too. The "2" conveys nothing. I'm renaming it to getPackageName, which matches what it returns. It is static, so there is no clash with Context.getPackageName. Behaviour stays the same; only the name changes.

While I'm in AppInfo, I'll drop the redundant (boolean) cast on debuggableCache in isDebuggable, since auto-unboxing already handles it. I'll also rename the misleading local "manager" in getVersionCode to packageInfo. Other callers of getPackageName2 elsewhere in the project probably exist and must be updated too, or the build breaks. A test should check that getPackageTag still maps dots to underscores and that the market-page URL still uses the app's own package.